The news list screens treat every refresh as a failure. They read the result as the user API's response type and check its `code` field. News endpoints use their own response shape, which carries the status in a `status` field. Loading should succeed when the news service returns 200.

Right now `NewsBaseActivity`'s `onPostExecute` casts the background result to `com.kk.dict.user.api.ApiResponse`. It counts a load as successful only when the result is non-null and `apiResponse.code == 200`. The news data is modelled by `BaseResponse` in `com.kk.dict.user.news`, which probably reports the outcome through a `status` field rather than `code`. With the wrong type, the cast can fail, or the check reads a field that is never set. When the cast succeeds, the null-or-not-200 branch, which the comment calls failure, runs every time.

I could convert news results into `ApiResponse` inside each subclass. But the activity is news-specific, so casting directly to `BaseResponse` and testing `status == 200` is simpler and matches what the service sends. The subclasses' background tasks need a look to confirm they return `BaseResponse` objects, and so do the `parseResponse` implementations, which the comment says can run up to three times per result. A test should check three cases: a result with status 200 counts as success, any other status counts as failure, and null still counts as failure.